Each Robolectric test class in the app repeats the same boilerplate: it keeps a FleetServer field, starts the stub fleet in @Before, and stops it in @After. This is easy to get wrong, for example by forgetting the stop. Starting and stopping the stub fleet should be a single reusable declaration that test classes share.

Today BatterySettingsTest keeps a private FleetServer. Its @Before starts it with AppTestSupport.startFleet() and then logs in, and its @After calls server.stop(). WebPagesTest, BootStartTest, ControllerSettingsTest, MainScreenTest, LogoutTest, DealerModeTest, SubUsersTest and PasswordTest all copy this pattern, differing in field and method names and in what else their @Before does. I'll wrap the start and stop in a JUnit rule, AppTestSupport.Fleet, and declare it as a public final @Rule field. A rule runs its start before any @Before method, so AppTestSupport.login() in this class's @Before still finds the fleet already running, and the stop is guaranteed after the test.

Here @Before stays because it still logs in. Only the server line goes, and the After and FleetServer imports are dropped. Classes whose @Before only started the fleet lose it entirely. PasswordTest reads the SMS code from the server, so the rule has to expose it, and that call becomes fleet.server.lastSmsCode. The existing battery tests should keep passing unchanged, which shows the ordering holds.